The sentiment service code is hard to read and gives compiler warnings. In `updateIndexWithoutTraining`, the first parameter is called `docsCount`, but it is really a collection id: it is passed to `getCollection` and turned into the request id. Local names such as `gs`, `mgr`, `res` and `res0` say nothing about what they hold. An `UpdateResponse` is assigned and then never read, which leaves an unused import. A `String.valueOf` wraps a value that is already a string. I want the names to match their meaning and the dead bits gone, with behaviour unchanged, so that later work on this service is less error-prone.

Right now the service builds a JSON payload with a Gson instance named `gs` and fetches the `CollectionManager` into `mgr`. `updateIndexWithoutTraining(int docsCount, HttpServletRequest req)` then looks up the collection with `mgr.getCollection(docsCount)` and searches its index into `res`. For each hit it posts the content to the sentiment endpoint and reads the reply from `res0`. It then writes the mapped sentiment back with `esclient.update(...).get()` and stores the result in an `UpdateResponse updateResponse` that nothing reads. The parameter name is the worst problem. It suggests a count of documents, yet every use treats it as a collection id: the lookup, and later `String.valueOf(docsCount)` as the `id` in the payload. Anyone calling this method could easily pass the wrong number.

The fix is renaming and trimming, not a redesign. I'll rename the parameter to `collectionId`. In Java, parameter names don't affect callers, so no call site has to change. The locals become `gson`, `manager`, `response` and `httpResponse` in this method, and `gson` and `manager` in the earlier one that clears the session attribute and marks the collection untrained. In the update loop, the outer Elasticsearch `SearchResponse` and the inner Apache `HttpResponse` both live in the same scope. Giving them distinct names makes it clear which is which.

For the update call I'll drop the unused variable but keep the trailing `.get()`. The call should still block until Elasticsearch has applied each update, so the loop keeps its synchronous behaviour. Once nothing refers to `UpdateResponse`, its import goes too. I considered switching to a fire-and-forget `execute()` without waiting. That would change ordering and error behaviour, which is outside the scope of a cleanup.

Inside the `UpdateRequest` constructor, the type argument is `String.valueOf(Constants.getIndexType(...))`. The same method already passes `Constants.getIndexType(...)` straight to `setTypes`, so it is treated as a plain string there. The one edge case is null. `String.valueOf` on a null string yields the text "null", while passing the value directly passes a real null. I should glance at `getIndexType` to confirm it never returns null for a valid index type. If it did, the search above would already be misbehaving, so the unwrapped form is no worse in practice.

The same habits appear elsewhere, and the other files get the same treatment. `AutoSuggest` has `col` and `sb`, `DBViewer` has `response1`, `srb` and `canQueryParser`, and `SentimentServlet` has an identical unused `UpdateResponse` import plus needless casts and `account_id`/`client1` names. In `AutoSuggest` the reserved id 9999 becomes a named constant, so the code says which reserved collection it skips. The other reserved id there stays a literal for now. Across the other files, redundant `new String[] {...}` wrappers around varargs calls and redundant casts can go as well. The string tables those classes index into are left as they are.

Since nothing should change in behaviour, a test should pin down that behaviour. Calling `updateIndexWithoutTraining` with a known collection id should still search that collection's index and post one request per hit with that id. It should also still write the mapped sentiment field back to each document. The update should finish before the method returns, which the kept `.get()` ensures. Beyond that, the code should compile without unused-import or unused-variable warnings in these classes.